The tag-lookup tests for immunisation, breeding and treatment no longer match the app's screens. They assume the multiple-registration page opens at once. They also expect the date and drug, vaccine or semen fields to sit directly on the page. The pen-transfer batch test has the same stale assumption about which mode is showing. These tests should again walk the real user path: pick the multiple-registration or batch mode first, then fill in the form where it now appears. That keeps them guarding the register-and-show-history flow.

Right now cowFoundByTagIsVaccinatedAndShowsItInItsHistory opens Immunisation and goes straight to the ImmuneMultipleRegisterFragment page. It then taps tvImmunizationDate and types into mEditVaccineName, searching the whole page view. That fits an older layout. Probably the screen now opens on another registration mode, and the form fields have moved into the RecyclerView as an item below the cow list. Searching the page root for those ids therefore no longer reaches the fields the user actually fills in.

My fix is to do what a user does. I tap the "Multiple registration" text through StartJobs.tapText before looking up the fragment. I take mImmuneRecycler once and keep it as cows. I treat its row at index 1 as the form, and scope the date tap and the vaccine typing to that row. The submit button tvSubmitImmuneData stays on the page. The history check still reads row 0, now through the shared cows reference instead of a second cast. An alternative would be a page-wide search for the field ids, but that could hit a hidden duplicate or miss views that aren't attached yet. Going through the row pins the exact position.

Row index 1 assumes exactly one cow is listed above the form after pickCow. If the lookup added more, the index would be wrong, so it deserves a comment. I make the same change in the breeding and treatment tests. ColumnTransferTest needs rbBatchTransfer tapped first. The assertions stay the same: one history row for tag 860010001, and the entered text shown in row 0.